The code still calls the string helpers through com.dalvarel.itool.StringUtils2. We want every call site across the modules to use com.dalvarel.itool.StringUtils, so the project relies on a single string-utility class. The behaviour of the empty checks and query parsing must not change.

In SecretKeyTask, the params builder adds "username" and "otpDevice" only when StringUtils2.isEmpty reports the value as non-empty. It builds the params once, when params.length() is 0. The same qualified and imported uses of StringUtils2 appear in many other classes, for example XEnvManager, RunTimeLoggerProvider, the EAP-AKA classes, the auth logic classes and AuthorizeRedirectHandler, which also calls parseQuery. I'm moving every caller onto StringUtils, keeping each call the same apart from the class name, so no condition is reshuffled. The alternative of keeping StringUtils2 as an alias would leave two names for the same thing.

I still need to confirm that StringUtils has isEmpty(String) and parseQuery with the same semantics, especially how null and "" are treated. Any whitespace handling also has to match, or fields like "otpDevice" could start being sent or dropped differently. Imports have to change along with the fully qualified calls, and a search should show no StringUtils2 references left anywhere. A test should check that empty or null userID and device_id leave the params without those keys, that non-empty values appear, and that parseQuery still pulls out "code".